Scrolling the "more class content" list can crash the app when rows are recycled. Releasing a row's image should never bring the screen down. If the cleanup fails, the failure should be logged and the list should keep working. This matters because it is routine scrolling.

In MoreClassContentActivity the adapter's onViewRecycled looks up the iv_left ImageView, using the framework module's R class. It then passes that view to GlideAppLoadUtils.clearImageView with getContext(). Nothing guards this. If getView throws, for example because the recycled holder has a layout without iv_left, or if clearImageView throws because the context is no longer usable, the exception escapes RecyclerView's recycling and crashes the activity. The same pattern in OnChainCityActivity and DownLoadCenterAdapter is getting the same treatment. I'm probably not going to pin down the exact trigger in each case.

The simplest fix is to wrap the lookup and the clear in a try/catch on Exception, with printStackTrace, after super.onViewRecycled has run. I could instead check for null or check the view type, but that would not cover failures inside Glide. Either way, skipping an image clear is harmless. A test should recycle a holder that lacks iv_left and confirm that no crash follows.